When a listing holds an empty child list, such as an item whose "issues" is [], the ListingsItemsIssues view drops that item entirely. Neither a search page nor the item's own answer produces a row for it. Such an item should give one row for itself with the child columns null (for example "SKU-RED-MUG|null"), the same row an item without the list gives. A search that finds nothing must still give no rows. Today a clean listing looks as if it does not exist, which misleads anyone checking their issues.

Today `within` tries each alternative of the data path that lies deeper than the current pointer. It calls `reach` with the remaining steps and records the alternative as reached whenever `reach` returns true, which happens when the path's end was reached. It does not look at whether any rows came back. In `reach`, an element for which `within` returns true is skipped with `continue`, on the assumption that the deeper rows stand in for it. So an item of "/json/items" whose "issues" is an empty array reaches the end of "/json/items/issues" with zero rows. It counts as reached, gives nothing, and is also skipped itself, so the item vanishes.

I can't simply drop every empty match. The top-level call passes a null pointer. There an empty "/json/items" from a search that matched nothing has to keep meaning "no rows", not "the document is one row". So I keep every reached alternative when the pointer is null. Below that, a reached alternative counts when it produced rows. It also counts when it is not the node's own child list, in which case an empty list still means "no row here".

Deciding when a list is the node's own is the subtle part. One case is when the node itself sits in a list. The caller in `reach` knows this as `node.isArray()`, so I pass it down as a new `listed` parameter. The document-level call in the constructor path passes false. The other case is a single item's answer, where the same child list appears under a second alternative: "/json/issues" beside "/json/items/issues". I detect this by checking whether another alternative ends with the same remaining path. If one does, the list is the item's own, and empty means the item gives itself. If the node is not listed and no other alternative shares the tail, an empty list keeps its old meaning of rows that are simply absent. This uses only what `within` already has, the `alternatives` list and `rest`, and avoids hard-coding "issues".

One edge case is the tail match by `endsWith(rest)`, which is a plain string suffix. An alternative that shares a tail by accident would make an empty list read as the node's own. That seems acceptable for the listing paths, but I should keep it in mind. Another is an item whose list is empty on a search page while its single answer carries the list under a sibling alternative. Both should now give the same single row. Lists side by side ("/payload/rates,/payload/ineligibleRates") are untouched when they give rows. I also need to update the doc comments of `reach` and `within` so they say an empty own list leaves the element giving itself.

Alongside this, the Issues, Offers and Summaries listings views probably need SKU registered as their key field, like "listingsitems" already is, so an IN on SKU goes out as one request per SKU. That lets the single-answer path actually be exercised per item.

Tests should pin three things. A full query of ListingsItemsIssues contains "SKU-RED-MUG|null". Filtering on that SKU, which goes through the single answer, gives exactly that one row. A search on a marketplace with no listings gives an empty result. A further test should check that an IN on SKU for each of the three views sends one request per SKU and returns those SKUs in order.